The item dialog's adapter identifies its eight usable items only by bare numbers, 82 to 89. Those numbers appear both in the list of items it can show and in the switch that picks each item's icon, name and effect. Nothing on the page says which number is the elixir, which is the bomb, and so on. The game object class already names these items. The adapter should refer to them by those names so it reads correctly and cannot drift from the rest of the game. The items shown, their order and their behaviour must stay the same.

Right now `ItemAdapter` holds a static `all_item_ids` array of eight literal ints, 82 through 89. An inner item class switches on the same literals. Each case decodes a drawable, scales it to `GameView.BLOCK_SIZE`, takes the name from `GameObject.getNameById(id)`, and pulls an effect string from the matching `GameEvent` method. The only way to tell which case is which is to read the drawable and effect names inside it. For example, 84 turns out to be the rotation wing and 88 the enhanced yellow key. The numbers carry no meaning of their own, and if the id scheme ever shifts, this file silently shows the wrong item or nothing at all.

I'll use the named ids on `GameObject`: `ELIXIR_ID`, `MATTOCK_ID`, `MAGIC_WING_ROTATION_ID`, `ENHANCED_MATTOCK_ID`, `BOMB_ID`, `MAGIC_WING_UP_ID`, `ENHANCED_YELLOW_KEY_ID` and `MAGIC_WING_DOWN_ID`. They go both in the array and in the case labels. The mapping comes straight from what each case already does. 82 loads `i18_elixir` and calls `elixir_effect`. 83 is the mattock, 85 the enhanced mattock, 86 the bomb, 87 the upward wing and 89 the downward wing. I keep the array in its current order, rotation wing third and so on, rather than regrouping by kind. The order probably sets the order in which items appear in the dialog, and this change should not move anything.

Another option the code suggests is to drop the switch and drive everything from a table keyed by id, holding drawable, effect supplier and so on. That would be a bigger restructuring, touching how effects are fetched from `GameEvent`, and it goes beyond making the ids readable. Swapping the literals for names keeps the structure, the per-case logic and the `MAX_SIZE` handling exactly as they are.

There is a compile-time constraint here. Java case labels must be constant expressions. The `GameObject` fields must therefore be `static final int` initialised with literals, not computed at runtime or made non-final. I still need to check how they are declared. I also need to confirm that each one holds the value I'm replacing: 82 for the elixir, up through 89 for the downward wing. If any two were equal, the switch would fail to compile, and that would actually be a useful guard. A mismatched value, though, would compile fine and quietly swap an icon or effect. That is the real risk, so I'll check each field's value against the number it replaces.

Nothing else in this file needs to change. The cases still pass `id` to `getNameById`, and the effect calls stay the same. Other places that compare against these raw numbers may deserve the same treatment later, but that is separate work.

For a test, I'd build the item entry for each id in `all_item_ids`. The test should check that the name matches `GameObject.getNameById` for that id and that the effect matches the corresponding `GameEvent` method, for example the bomb id yields `bomb_effect()`. It should also check that the array still contains 82 through 89 in the same order as before, so the dialog's layout is pinned as well as the mapping.